TimeService is a general playback-time service, not an offline feature, yet its interface is imported from the offline package. That misleads readers and ties unrelated wiring to offline code. It should be importable from its own time package. The dependency definitions also look up collaborators through a reflection helper with the unclear name Reflection.b. They should use the plainly named Kotlin class lookup instead, so the wiring reads clearly. Behaviour must stay identical: each definition resolves and starts the same objects as today.

TrackSelectorDefinition builds a DefaultSubtitleController from six scope lookups: EventEmitter, ConfigService, TimeService, AudioProvider, PlayerAdapter and BitmovinTrackSelector. It starts the controller before returning it, because PlayerDefinition passes it on without starting it. Each lookup goes through $receiver.f with a class key from Reflection.b. It is unclear from the name alone what b does. The TimeService it casts to is imported from com.bitmovin.player.service.offline, even though nothing about subtitles is offline-specific.

The interface is moving to com.bitmovin.player.service.time, so this file only needs its import updated. The cast and constructor argument stay as they are. I am switching every key lookup to Reflection.getOrCreateKotlinClass, which says what it produces. I am keeping the same positional null, null arguments to f and the same argument order into the constructor. I am not touching the start call or its comment. The only goal is that the same keys resolve, now spelled readably, with no change to ordering or lifecycle.

The other definitions that reference TimeService need the same import change: PlayerDefinition, AdaptationControllerDefinition and PlaybackSessionDefinition. PlaybackSessionDefinition still builds TimeServiceImpl from the offline package, so I keep that import there. Anything else that references the old TimeService path probably needs a look too. A test should check that resolving SubtitleController yields a started DefaultSubtitleController. It should also check that the TimeService it receives is the same started instance the scope hands everyone else. That catches a key mismatch after the package move.